The authorization screen can end in many ways, but only the successful sign-in path has tests today. A URL that carries a token but no user id, a user who denies access, a banned or invisible account, an unrecognised error, a dialog or page left without an answer, and a redirect to some unrelated Facebook page can each produce a different result. Main relies on those results to decide whether to retry as a page, fall back to the browser or report an error. I want tests that pin down the result for each of these endings and confirm that none of them stores an account.

The test class starts an Authorization activity through a small helper that builds the intent Main would send and runs it through Robolectric's setup. The helper decides whether to put a Boolean or a String extra by checking whether the extra's name equals "dialog". That ties the cast to one key name instead of to the value itself. I am about to start the activity with a "wholeUrl" string as well as with "dialog" booleans, so I would rather branch on whether the value is a Boolean. That way the helper puts whatever it is given, and a future boolean extra cannot fall into a String cast by mistake.

For the whole-URL cases, the result should be settled as soon as the activity is created, so reading the shadow's result code right after setup is enough. I want one case for each code. A token with expires_in but no id gives RESULT_NO_ID. error_reason=user_denied gives RESULT_USER_DENIED. error_code=1 with the "User not visible" description gives RESULT_BANNED. A bare expires_in=0 gives RESULT_ERROR_UNKNOWN.

The WebView cases need the page to finish loading. I will add a helper that finds webView1, takes the shadow's WebViewClient, calls onPageFinished with a chosen URL, and returns the activity's result code. Without any page reaching the client, the activity probably sets a default result when it is created. That default is RESULT_CANCELLED for a dialog and RESULT_NO_DIALOG_CANCEL for a page. This is how Main knows to retry a dialog as a page and a page in the browser, and it is worth pinning explicitly. A success redirect that carries the banned error should give RESULT_BANNED. Landing on an ordinary facebook.com page should give RESULT_ERROR_OTHER.

Each test should also assert that db.getAccountId() is still null afterwards, so that no failure path quietly records an account. No production code changes. Whether the current Authorization actually yields each of these codes is exactly what the run will confirm.